The broadcast screen no longer fits the shared fragment base, which now expects each screen to declare its view-binding type. It also sizes its banner ad through an unclear `AdSize.a` call. It should build again and show an anchored adaptive banner that fits the current orientation.

`BroadcastFragment` still extends `Hilt_BroadcastFragment` with only the layout id. The base now takes the binding type as a type parameter, as `SkillFragment`, `ClothesFragment` and the new `SignUpFragment` already show. I pass `TabbedBinding`, which I believe is the binding for `R.layout.fragment_broadcast`; I still need to check that the generated name matches that layout. Otherwise the base's `binding` accessor hands back the wrong type.

The ad-size helper turns `adWidthPixels / density` into `dpSize`, then calls `AdSize.a(requireContext(), dpSize)`. It is unclear what that call means. I replace it with `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`. The fixed portrait or landscape variants would be wrong here, because the width is measured at runtime for whatever orientation is active. A test should check that the fragment inflates with the declared binding and that the returned size uses the computed width with a non-zero height.